The order-preview bean in the shopping cart module is called CartBean2, which says nothing about what it holds. It is the response of /order/create/preview: the goods rows, amounts in cents, the pay channels, and a cartId that is sent back as previewId when the order is created. The name suggests a second cart model and invites confusion with the real cart beans. I want the class renamed to something that says it is an order preview, with every user updated so the module still builds and behaves exactly as before.

Today CartBean2 holds the preview returned by /order/create/preview. It has the cartId, the list of ConfirmOrderItem rows and totalAmount, plus nested types such as ConfirmOrderItem and PayChannel. ProductOrderModel.createPreview deserializes into it. ConfirmOrderActivity renders it, and the confirm-order row binding takes CartBean2.ConfirmOrderItem as its item variable. The class is only misnamed. Its behaviour is fine, so this is a pure rename to OrderPreviewBean, with the nested class names and all fields left alone.

A rename beats a wrapper or a subclass here. A new name sitting next to the old one would leave both in use, and deserialization is keyed to a single class literal, so the class passed to easyPost has to be the renamed one. Gson maps by field name, not class name, so JSON parsing does not change.

The row binding is the fiddly part. The binding class and its Impl both refer to the item type: in the field declaration, in setVariable's cast for BR.item, in setOrderItem, and in the local `item` in executeBindings and the click handler. These have to change together with the BindingAdapters layoutDelivery adapter, and the layout XML's variable type probably names the class too, so that needs a look. Other users follow: the EasyAdapter generic and click listener in ConfirmOrderActivity, the remarks loop, renderOrderInfo, findSelectedCartItem's PayChannel, and the ConfirmOrderViewModel cart getter. The ShoppingCartFragmentTest and OrderListActivityTest references also change. Those existing tests, which build a preview and re-fetch it after an address change, should pass as they are and are enough to confirm nothing moved. Finally, a search for any leftover CartBean2 string should come up empty.